NameComparator is a raw Comparator whose compare method casts Object to MediaItem. Its constructor takes a FileListTask it never uses, which ties it to AllFolderFragment's inner task class. It should be a typed comparator of MediaItem that can be built without any task, and still sort by name ignoring case.

Today NameComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to MediaItem and compares their name fields with compareToIgnoreCase. The constructor takes an AllFolderFragment.FileListTask and does nothing with it. That parameter's only effect is to make the class depend on the fragment's inner task. Callers probably get unchecked warnings, and passing a non-MediaItem would fail only at runtime. I'll make the class implement Comparator<MediaItem> and drop the constructor and the FileListTask import. The default constructor is then the only one. The ordering stays the same: case-insensitive by name, and a null name still throws, as the class comment says.

PathComparator and ImageFileFilter carry the same kind of unused task constructor, so I'll clean them the same way. Every place that calls new NameComparator(task) must switch to the no-arg form, and I still need to find those call sites in AllFolderFragment. A test should check that "b", "A" and "a" sort with both spellings of a before b, and that compare returns 0 for names that differ only in case.